The weekly card fragment in the trends tab no longer builds. Its `onViewCreated` override does not match the base fragment's signature, which now takes a non-null view. The fragment uses a view-lookup helper that the fragment library in use probably does not provide. It also reads a compare ratio and a message description under names that have been renamed. The card should build again and behave as before: the weekly report card is laid out, taps on the card and on "view report" are handled, and the compare description and data fill in when weekly results arrive.

Right now `onViewCreated` declares its view as `View?`, so it no longer overrides the base method, which takes a non-null `View`. The body and the presenter callback `onWeekDataLoaded` both reach the layout through `requireView()`. That call probably does not resolve against the fragment library this project builds with. I will take the non-null `view` parameter directly in `onViewCreated`. In the callback I will use the fragment's `view` property with `!!`. I will also put `!!` on each `findViewById` result so that a missing id fails right at the lookup, rather than passing a null on.

In the callback, the existing guard returns early when `activity` is null, finishing, or `!isViewReady`. So by the time `view!!` runs, the view should exist, and the guard stays as it is. The comment above it names `requireView` as the call that would throw, so I will reword it to talk about `view!!`.

The callback also reads `data.compareRatio` and the `description` of what `WeeklyHelper.buildWeeklyMessage` returns. These fields now seem to be called `changeRate` and `desc`. That is worth checking against `TwoWeekData` and the message type before I switch to the new names. The logic itself stays the same: a null `data` still counts as a ratio of `0f`, so the description is always set. `setWeeklyData(data)` is still called with the possibly-null data.

Other fragments that override `onViewCreated` with a nullable view or call `requireView()` probably need the same change and should be looked at. A test should check three things. The fragment compiles and its `onViewCreated` really overrides the base method. Both click targets get the listener. When `onWeekDataLoaded` runs with null data after the view exists, the description is still set, and when the view is not ready, nothing is touched.